A GetUserAvailability response can carry free/busy results for several mailboxes, but GetUserAvailabilityResponseType only holds one FreeBusyResponseType. Every result except one is lost. Callers need the full set of per-mailbox free/busy responses, in order, so that multi-attendee availability lookups work.

Today GetUserAvailabilityResponseType maps the FreeBusyResponseArray element to a single FreeBusyResponseType field, with a plain getter and setter. The element is an array of responses, one per requested mailbox, so this mapping keeps only one entry. I am changing the field to a List<FreeBusyResponseType>. The getter creates an ArrayList on first access and never returns null. This matches the convention already used in UserConfigurationDictionaryType, and I am applying the same convention to FreeBusyResponseType.freeBusyResponse and several NonEmptyArrayOf types. I keep the setter and change it to take a List, so code that replaces the whole collection still works.

Every caller that reads or writes getFreeBusyResponseArray as a single object breaks and needs a look. Those callers probably have to iterate the list or index into it. A test should unmarshal a response with several FreeBusyResponseArray entries and assert that all of them are present, in order. It should also check that a fresh object returns an empty, non-null list.